The hospital entry activity is hard to read and maintain: its subscriptions, JSON parsing, scheduling and fragment transaction all go through helpers and types with opaque short names, so nobody can tell at a glance what is subscribed, on which thread, or what the calls do. The screen's view models are moving to plain RxJava 3 types, and this activity should read the same way with its behaviour kept. The gateway address is also fixed in code. It should be overridable through the `exercite.gateway.url` system property, with the current address as the fallback.

Right now `HospitalActivity` does four things with calls whose names say nothing. It adds to `disposables` a subscription on `viewModel.resultSubject` that has two wrapped handlers, `OpenHospitalLambda` tagged 10 and `ErrorLogLambda` tagged 11, plus a completion handler. When the payload is non-blank it sets a global environment to a fixed gateway URL. It parses `json` into a `HospitalRequest`. It loads `targetJsonName` on one scheduler, used for both the subscribe side and the observe side, and hands the result to `ExerciseLoadObserver` (1) and failures to `SessionErrorObserver` (2). Finally it commits a transaction that puts `ExerciseListFragment` into `R.id.container`. The behaviour is fine. The trouble is that single-letter methods like `c`, `j`, `h`, `e`, `a`, `i` and `l` hide it, and the companion view models are already switching to `BehaviorSubject`, `PublishSubject`, `ConsumerSingleObserver` and `Schedulers.io()`.

I'll write each step with the library call it really is: `disposables.add`, `subscribe` with `Functions.EMPTY_ACTION` as the no-op completion, `Gson().fromJson`, `subscribeOn` and `observeOn`, a `ConsumerSingleObserver` holding the two consumers, and `replace` followed by `commit`. One option is a small local adapter that keeps the old shapes, but that would just add another opaque layer. The handler indices 10, 11, 1 and 2 have to stay as they are, since the lambdas probably branch on them. So I'll wrap the handlers in `ResultMapper`, which takes the same pair of arguments. The load now goes through `viewModel.initializeNipaUseCase.getServerEnvironment(targetJsonName)`. I still need to check that this use case is exposed on the view model and returns a `Single` with the same payload type the observers expect. The scheduler stays a single value passed to both calls, as the existing comment describes.

For the environment, `AppState.gatewayDataSource` takes over from the old global. Whatever used to read `AppEnvironment.environment` has to read the new field, or requests will go out unconfigured. I still need to walk those readers. The URL comes from `System.getProperty("exercite.gateway.url", ...)` with the existing address as the default.

Edge cases matter here. The result subscription must still be registered before the payload check, so it exists even when the activity finishes straight away. The environment must still be set only in the non-blank branch, before the request and the exercise file are read. `getProperty` falls back only when the property is missing. A property set to an empty string passes through unchanged, which is worth keeping in mind.

Tests should pin down the following. The subscription is added to `disposables` before an early finish. The gateway uses the default address when the property is unset and the overridden one when it is set. A `HospitalRequest` is parsed from the payload. A successful load reaches `ExerciseLoadObserver` and an error reaches `SessionErrorObserver`. The container ends up holding a fragment tagged "ExerciseListFragment".